Menu widgets fetch their localised strings through several different lookup names on what is meant to be one language table, and the screen-wide layout switch carries the vague name "mode". Every widget should read text from the single per-language table, and the switch needs a descriptive name, so that choosing a language reaches every menu label.

Today this toggle button flips latestKey between primaryKey and secondaryKey on each activation, then fetches the label with item.getLabel and uppercases it. enter does the same fetch before it measures textWidth and textHeight, and the draw path switches on ScreenStack.mode: 0 draws left, and per the comment 1 draws centred and 2 right-aligned. Elsewhere TextBox calls getText and TextLabel calls getItemText for the same kind of lookup. The new text table loads /content/text/<language>.txt and offers only getString(int), so every caller moves to that one name. I could keep getLabel, getText and getItemText as aliases on the table, but three names for one array read only invite drift.

I am also renaming ScreenStack.mode to textAlign, which means every switch in TextBox, ImageWidget, ScrollList and here must follow. ScreenStack itself and anything that writes the field still need a look. One risk: getString returns texts[id] directly. If setLevel has not run yet, texts is null and getString itself throws; if a key is missing from a table, the value is null and toUpperCase throws. So both keys must exist in every language file. A test should pin down these points: two activations return to the primary label, uppercased; enter measures the uppercased string; and each textAlign value selects the expected drawing path.